PercentageView imports kotlin.ranges.coerceAtMost, but the function is never used. It also stores its display string in a variable called parsedValue, which wrongly suggests something is being parsed. Clean both up so the code is easier to read, while the label and fill behave exactly as they do today.

In PercentageView the label is built from animatedValue. If the value is above 9.99 it shows ">999%". Otherwise it formats the value with fractionAsPercentage(decimals) and passes the result to ColoredTextBox as its text. The string is held in parsedValue, but nothing is parsed; the code formats a number into display text, so the name misleads. The kotlin.ranges.coerceAtMost import is not referenced in this function, and I expect it is unused across the file, though I still need to check the rest before I remove it.

My fix is to rename the variable to percentageText and drop the import. I am not changing the cap condition, the ">999%" text, or the remember keys for drawBackground, which are colors, brush and animatedValue. Nothing should behave differently. A test only needs to confirm the label is unchanged on both sides of the 9.99 threshold: ">999%" above it and the formatted percentage at or below it.